A test in the geofence test class builds a geofence for the "NAS" host by hand, copying step by step what the shared setup helper does for "PC". The two copies can drift apart. The test should register its geofence through the same setup path, just with a different host.

Right now registerGeofence() always creates and saves host "PC" itself. It then builds a HostGeofence around HOME with radius 300 and saves it through GeofenceHelper. The test that deletes the "PC" geofence and switches to "NAS" can't reuse that helper, so it repeats the same steps inline: new HostGeofence, setHost, setLatLng(HOME), setRadius(300), saveGeofence, idle(). If the registration recipe ever changes, that copy will quietly test something different from what the app registers.

I'll add an overload that takes a Host and keep the no-argument version delegating to it with saveHost("PC"). Existing callers stay unchanged. The NAS test still creates and saves its own host first, so its "11:22:33:44:55:66" MAC reaches the packet assertion, and then it calls the overload. The inline code ended with idle(). The helper's tail isn't fully in view, so I need to confirm it idles too, or the enterAndReceive step could run before the geofence is stored. Test behaviour, including the 0x11 byte check, should stay the same.